When a configuration resolution is recorded, the list of repository ids comes out in whatever order the hash map yields, not the order the repositories were declared. Repository declaration order is meaningful for resolution, so the recorded ids should keep that order.

In ResolutionEvents, when details.getRepositories() is non-null, I build repoIdMap as a HashMap from this resolution's repository id string to the shared long id. Repositories with the same name, type and properties reuse one id across resolutions. toLongList then maps repositories.values() to longs, and its comment admits the result follows HashMap iteration. That order is effectively arbitrary, so the repository list loses the declaration order, which matters because Gradle consults repositories in that order.

The least intrusive fix is to build the map as a LinkedHashMap. It keeps insertion order, and I insert while walking details.getRepositories() in order, so values() comes out in declaration order. Lookups by id string still work, and the empty-map path stays as it is. I'll update the toLongList comment to match. If two entries share an id string, put overwrites the value but keeps the first insertion position. A test should declare several repositories and check the recorded ids match that order.